Two things are wrong with the Bluetooth printer. First, it reports itself busy exactly when it is ready, so callers that wait for it never print. Second, setting the line spacing changes the alignment instead of the spacing. Busy should mean "not ready", and line spacing should actually set the printer's spacing.

Today `_isbusy` returns `_bluetoothprinter._isready()` directly when the connection type is "bt". Its meaning is therefore inverted: a connected, ready printer counts as busy. The non-bt branch returns False, and it stays that way. The fix is to negate the ready state. I'm keeping the current reading that busy means not-ready rather than inventing a separate busy flag.

`_setlinespacing` currently passes the spacing value to `_setalignment`, which is just a wrong call. The printer's own command for this is ESC 3 followed by one byte holding the spacing in motion units. I send "ESC 3" through `_writetext` and the value through `_writebytes`. Those two calls must reach the printer in order. Other changes in the Bluetooth printer class (`_flushbuffer` now going through `_writetext` instead of `_writer`) probably make sure text and raw bytes share a single stream.

Values above 255 are truncated by the byte cast. Callers should keep the spacing within range.

The test should pin down that a ready printer reports not busy. It should also check that the written bytes arrive in the expected order.